When the speed test runs without a mirror list and the download file is not found, nothing is reported, so the test never ends and the user gets no result. The run should report no network right away. A list left over from a previous run must not affect the next run.

Today `fileNotFound` increments `fileIndex`. If `mirrorUrls` is non-null, it either starts the next mirror or, once `fileIndex >= mirrorUrls.length`, reports no network. If `mirrorUrls` is null it does nothing, so the run stalls with no outcome. The start routine resets `fileIndex` to 0 for each run but leaves `mirrorUrls` alone. That means a list from an earlier run can probably carry over, and a run meant to have no mirrors would quietly walk the stale list. I'll add an else branch that calls `noNet()`, so a missing file always ends the run. I'll also clear `mirrorUrls` at the start of each run, beside the existing `fileIndex` reset. Where the list is set again for the current run still needs a look.

Tests should cover two things. With no mirror list, one `fileNotFound` must produce exactly one no-network report. After a run that used mirrors, a second run without mirrors must still report no network on the first miss and not start any stale mirror URL.